The region-select fragment still imports IconResources and LayoutIds from older, scattered packages. Other modules are moving to single canonical homes for these resource-ID classes, so this file must point there too. Otherwise it keeps depending on the old locations and probably stops compiling once they are retired.

Right now the region-select fragment (the one using UserFragmentRegionSelectBinding) imports IconResources from the icons package and LayoutIds from the res package. Across the codebase the same classes are being pulled in from several different places: app.res, app.resources, vr and plain res. The wider effort points every consumer at app.ids.IconResources and app.resources4.LayoutIds. If this fragment is left out, it ends up on a different class from the rest of the code, and it likely won't build once the old packages go away. The fix is to swap only those two import lines and leave the call sites unchanged.

RegionErrorStrings keeps coming from res. Other files also keep ViewIds and ResourceIds where they are, so I won't move siblings that aren't part of this consolidation. I still need to check that the new LayoutIds and IconResources expose the same members this fragment references. The real test is that the module compiles and the region-select screen inflates and shows its icons as before.